The recents screen still reaches its views through the deprecated Kotlin synthetic accessors. That blocks removing the Android extensions plugin from the build. The screen needs to keep working the same way without them: the pager shows its tabs, and the home search menu item follows the "home search disabled" preference. It must also compile against the preferences wrapper, which now exposes that setting as a property.

Today RecentFragment imports kotlinx.android.synthetic.main.fragment_recents.* so it can reach the pager by its layout id, probably inside refreshTabs. I plan to replace that with a private pager property whose getter calls requireView().findViewById(R.id.pager). I prefer a getter over a lazy or cached field because the fragment's view can be destroyed and recreated. A cached reference would keep pointing at a dead ViewPager. The catch is that requireView throws if anything touches pager before onCreateView or after onDestroyView. The presenter is built at construction, before any view exists, so I still need to check that refreshTabs only runs once the view is there. The search item lookup stays null-safe through findItem.

Other code changes at the same time. EkoSharedPreferencesSingleWrapper.isHomeSearchDisabled is now a property, so onCreateOptionsMenu and refreshViews read it without parentheses. RecentPresenter now calls view.getOwnerLifecycle() and view.getContext() instead of the property forms, which probably follows how RecentView declares those members; the interface still needs a look. A test should check three things. The pager gets the adapter passed to refreshTabs. The search item is hidden exactly when the preference says disabled. The screen still works after its view is recreated.